The withdraw screen's hint tells users that 300 must stay in the balance after a withdrawal. The confirm button does not enforce this: any amount up to the full balance goes through. It should block such withdrawals and show the hint's message, so the rule and the check agree.

When tv_confirm is tapped, the handler takes the trimmed text of etMoney and checks three things. The amount must not be empty. bankCode must not be empty. The parsed amount must not exceed moneys, and if it does the user sees "提现金额不可大于余额". Any amount that passes these checks goes straight to withdrawPresenter.withdraw. Nothing enforces the 300 floor the hint describes, so a user can empty the account.

I'll add one more branch after the over-balance check. It rejects an amount greater than moneys minus 300. For the toast I'll reuse etMoney.getHint() rather than write a new string, so the message always matches what the user already sees. That only works if the hint is set, probably from the layout or another file, which I need to check. Otherwise getHint() could be null.

Edge cases. A withdrawal of exactly moneys − 300 is allowed. If the balance is under 300, every amount is refused. Non-numeric input would still throw in parseDouble, as it does today. Tests should cover the exact boundary, the case just above it, and the existing over-balance message.